The tax summary sheet's close action has its own inline dismiss callback, even though the shared transaction-actions callback already has a tax-summary case meant to do the same thing. The two could drift apart. Closing the sheet should go through the shared handling so dismiss behaviour lives in one place.

Today, TaxSummaryListContent passes TaxSummaryContent an inline Function0. That lambda calls this.$callback.dismiss() and returns Unit.INSTANCE. The comment above it says this is the tax-summary case of the merged TransactionActionsFunction0 lambda, so the same behaviour is written twice. I'll replace the inline lambda with a TransactionActionsFunction0 built from this.$callback and selector 3, cast to kotlin.jvm.functions.Function0. The call still passes the list, $title, $subtitle, composer and flag 8. This matches how other screens are moving to shared selector-based callbacks, such as the ToggleOrExitFunction0 swap elsewhere.

I still need to confirm that selector 3 in TransactionActionsFunction0 is the branch that dismisses, and that its constructor accepts the callback's type. If the selector is wrong, the close button silently does something else. The null-list check stays as it is, so a null list still renders nothing. A test should open the sheet with a non-null list, press close, and check that dismiss is called exactly once and nothing else on the callback fires.